The binding class for the type-barcode screen, along with its sibling bindings, is written against an interface named a_2 and a lookup helper b_2 from a package y1. The root accessor is just a(), and resource ids come from R.ViewIds. None of these names say what they do, and the rest of the app and AndroidX tooling expect the standard view-binding contract. I want these bindings to use the standard ViewBinding interface, a getRoot() accessor and the usual R.id ids, so callers and tools can treat them as ordinary view bindings. Which view is required, and which missing id gets reported, should not change.

TypeBarcodeBinding implements a_2 and exposes its root ConstraintLayout through an overridden a(). Its bind routine walks the required children in a fixed order inside the labelled missingId block. That order is btn_consult, end_guideline, etZipCode, iv_barcode, start_guideline, toolbar, tv_title. For each child it stores the id, fetches the view with b_2.a(rootView, id), and breaks out on null, so id holds the first missing one. The ids come from R.ViewIds. The problem is naming rather than behaviour. a_2, b_2, a() and R.ViewIds are unclear names, and nothing outside this group of classes can recognise these as view bindings.

The fix I want is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename a() to getRoot(), and read ids from R.id. This has to be done across every binding together: LocationStoreBinding, RegisterBinding, VerificationBinding, and probably others. They share the same interface and helper, so a partial switch leaves a mix that callers can't handle uniformly. I am deliberately not touching the lookup structure, the break-out label, or the order of checks. The comments in bind, in this class and in the sibling bindings, describe which id is reported when several are missing. That reporting depends only on the order, so keeping it keeps the error message the same. Some siblings cast the helper's result, as RegisterBinding does, and others rely on the generic return type. I'll keep each file's existing style and not normalise it.

Other things need checking. Every caller that invoked a() on these bindings has to move to getRoot(). The build needs the androidx viewbinding dependency, if it isn't already declared. R.id must actually contain btn_consult, end_guideline, etZipCode and the rest under the same names that R.ViewIds used. I'll verify that before relying on it. I should also check whether anything else still references the y1 classes before anyone thinks about deleting them.

A test should inflate the fragment_type_barcode layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that the public fields such as consultButton are populated. A second test should bind a layout missing btn_consult and confirm the failure names that id. Another with both etZipCode and tv_title absent should confirm etZipCode is the one reported, which pins the lookup order down.